The status maps reported by the island notifier backends and the calendar method channel are still built with project-local key/value helpers and map factories. Build them from standard Kotlin pairs instead, so the bespoke helpers can go away. Keys and values must stay the same, and key order must still hold when maps are merged.

Right now IslandNotifier builds its device map (brand, manufacturer, androidSdk) through MapFactory.mapOf over an array of KeyValue. It then copies the backend's getStatusMap() into a LinkedHashMap and calls putAll with the device map, so device keys override status keys and insertion order is kept. The same helper pattern shows up in LiveUpdateNotifier, MiIslandNotifier, ReminderNotifier (with a second type, KeyValue2, and MapFactory.fromPairs) and CalendarMethodChannel. I want one standard idiom everywhere, so I'll switch to kotlin.Pair with MapsKt.mapOf across all of these at once. That way the local helper types can probably be dropped.

MapsKt.mapOf over varargs returns an insertion-ordered map. Together with the LinkedHashMap merge, the override behaviour and key order should stay as they are. Boxed int and boolean values pass through Pair unchanged. Each file needs imports for kotlin.Pair and kotlin.collections.MapsKt. A test should check that a device key wins over a status key with the same name and that status keys come first.